In WeekStarDialog, the WebView setup code holds its WebSettings in a local variable named localWebSettings. The "local" prefix adds nothing. It also clashes with the naming used elsewhere in the project, where locals are being given short, descriptive names. The same prefix appears in places such as localIntentFilter, localIterator, localException and localTypedArray. I want this variable given a plain, conventional name so the dialog reads like the rest of the cleaned-up code. The settings applied to the WebView and the dialog's runtime behaviour must stay exactly as they are.

Right now the dialog builds a headers map with the user's password and user id. It then gets web_view's WebSettings into localWebSettings and calls a run of setters on it: the user agent from ApiHelper.buildUserAgent(), JavaScript enabled, wide viewport, overview mode, LOAD_DEFAULT cache mode, file access, JavaScript opening windows, automatic image loading and UTF-8 as the default text encoding. After that, inside a try block, DOM storage is turned on through web_view.getSettings() directly rather than through the local.

The only problem is naming. The prefix is noise, and the same cleanup is going through other classes, renaming locals to messageFilter, iterator, e and typedArray. I'll rename the variable to settings and keep every call and argument unchanged, along with the Chinese inline comments and the block comment about cache modes.

I could also route the later setDomStorageEnabled call and whatever follows in the try block through the new variable. That would be a behaviour-neutral tidy-up, since getSettings() probably returns the same object. I'll leave it alone to keep this a pure rename and to keep the try block's scope untouched. I need to confirm no other reference to localWebSettings survives further down the method, or the file won't compile. I also need to check that settings doesn't shadow a field with that name in WeekStarDialog or BaseDialogFragment. No new test is needed. Compiling, plus a quick check that the dialog's page still loads with JavaScript and the custom user agent, is enough.